The KPI test in LobbyCallsTest, which checks that launching a game posts a KPI to the authorisation's KPI URL, starts a separate lobby server just for that one case. Every other lobby call in the class already goes to the shared MockWebServer. The extra server adds a dependency, a try/finally for start and stop, and a prefix-matched string check on a raw request line. This test should run against the same mock lobby as the rest of the class, so there is a single fixture and the request can be checked by method, path and JSON body.

Right now gameLaunchBringsTheKpiToTheAuthorisationsKpiUrl imports lobby.LobbyServer, starts it on port 0, and builds its own SliderAuthorize whose only KPI setting is setGameLaunchKPIURL(kpi.url()). It then stores the game list, sends a gameLoaded message for ivysliderblackjack, polls getReceived(), and checks that the first entry starts with "POST /kpi/ivysliderblackjack {". After that it parses the JSON from the first brace onward and checks category, lobbyType, gamePosition and brandId, then stops the server in a finally block. The rest of the class has a MockWebServer named lobby with a dispatcher that answers by the first path segment. That makes this test the only one with its own transport and its own string-based parsing.

I'll point the KPI URL at the shared mock instead. The shared authorize(listUrl, idleMinutes) helper already sets sliderGamesListBaseURL to the lobby URL, so I add setGameLaunchKPIURL(listUrl) there as well. Every test then authorises with the KPI going to the same server. I'd rather keep this in the helper than have the test rebuild SliderAuthorize by hand. The old hand-built version had no account name, language, invoker product or channel, which made this test's setup drift from every other test. The lobby dispatcher comment gets updated to say kpi and other unlisted segments get 204. I'm inferring that from the dispatcher's fallback, and the dispatcher still needs a look to confirm the default really is 204 and not an error.

The test body then becomes: store the list, send gameLoaded, wait until lobby.getRequestCount() > 0, call takeRequest(), and assert "POST /kpi/ivysliderblackjack" against getMethod() plus getPath(). The model is parsed from getBody().readUtf8() and the same four-field assertion is kept. Comparing method and path exactly is stricter than the old startsWith on a combined line, and reading the body directly removes the brace-index hack.

The main edge case is request ordering. takeRequest returns the first request the mock recorded. Because every test now sends KPIs to the same server, any earlier call to lobby in this test would be taken first and the path assertion would fail. I need to check that the setup for this test, including storeGameList and whatever authorize call the setup makes, does not itself hit the mock, so that the KPI post really is request number one. It is also worth checking whether other tests that launch games now send a stray KPI to the mock. With a 204 answer that should be harmless, but tests that count requests or call takeRequest could be affected, and those need a look.

The test should pin down three things: exactly one POST to /kpi/<gameName> on the authorisation's KPI URL, a JSON body with category "Slider", lobbyType "Native", gamePosition (the game's position in the stored list) and brandId brand-1, and no need for any server beyond the shared mock. Once LobbyServer is no longer used, its import goes away.